The episode screen's cache-service connection still calls the audio service and playlist by their old accessor names. The rest of the app has moved to the new names: setPlayerType and getPlayerType, getState, getPlayerState, getOwnerClassName, getSourceName, matches, getTrackIndex and getUri. Because of the mismatch, the episode screen no longer compiles against the current service and playlist classes. The connection needs to use the current API so the episode screen builds again. Its logic must stay the same: deciding when to hand its playlist to the player, when to adopt the player's playlist, and when the track is paused.

When the connection attaches, it gives the episode's playlist to the audio service in two cases. One is when the service has no playlist or an empty one. The other is when the service holds a different playlist that is not Preparing, Playing or Paused. In both cases it sets player type 2. If the playlists match, it adopts the service's playlist. It then checks whether the service is paused on this episode's track. A later block adopts the service's playlist when it is non-empty, the player type is 2, and either the owner class name equals this class or the class name contains the playlist's podcast name.

All of these calls use names that have been renamed. setPlaybackMode and getPlaybackMode become setPlayerType and getPlayerType; the receiver already calls setPlayerType(2). getStatus becomes getPlayerState. getOwnerName becomes getOwnerClassName. getPodcastName becomes getSourceName. The paused check reads the public field `state` directly; getState() probably replaces it, so I will use the accessor. I am renaming only and keeping the conditions and the literal 2 exactly as they are, so the behaviour cannot drift.

Before relying on them, I still need to confirm that getSourceName and getOwnerClassName return the same values the old methods did. If getSourceName can return null, the `contains` call would throw, as it could before, and that behaviour is unchanged. The sibling connection, the seek listener and the progress updater are being moved to matches, getTrackIndex and getUri at the same time. A test should attach the connection with an empty service playlist, a matching playlist and a foreign playing playlist. It should check that the playlist is handed over only in the first and third cases, and adopted in the second.